The slab-stair location panel test taps the stair controls directly: "esc_formato_L", "esc_dobra", the JACARE type button and "abrir_menu_escada". It assumes they already sit inside the visible part of the inspector. Once the inspector content is taller than its viewport, or the layout changes, those buttons can be scrolled out of view, and the test then fails or taps the wrong thing. The test should bring each control into view the same way the other panel tests do, and only then tap it.

Right now, right after the stair is placed, the test calls ComposeHost.tapNode on each tag in turn and asserts that the tap landed. Nothing makes sure the node is actually shown inside the "propriedades" inspector first. Several sibling panel tests each carry a private reveal helper that scrolls the inspector with the mouse wheel. I am replacing those with one shared static reveal in AppStart. It scrolls by dragging a finger upward over the top of the inspector, for up to 30 tries, until ComposeHost.shows(tag) is true. It returns false if the panel is missing or the node never appears. Since this test extends AppStart, it can use that helper directly rather than growing its own copy.

I guard each tap with reveal(tag) && tapNode(tag) inside the existing assertTrue. A node that can't be revealed then fails at that step instead of causing a misplaced tap. The controls come in sequence: L-shape, fold, JACARE, open menu. Each tap may change the inspector content or its scroll position, so I reveal every control, not just the first. The assertions stay as they are: three-point paths, the mirrored second leg, the JACARE type, and the login state becoming the EscadaId. They are what pin down the behaviour.